The presenters in this module, including the crowd presenter and the contact, SMS template, service-project and to-door-service presenters, pass their success callbacks to `subscribe` and to engine methods as anonymous classes or lambdas typed as `g<...>`. That single-letter type name says nothing about what it is, so readers cannot tell these are ordinary Rx consumers. Wanted: every such callback is typed with the readable consumer interface from the Rx library, with no change to what the callbacks do, so the presenters are easier to read and maintain.

In this presenter every request chain looks the same. The request observable is composed with `RxUtils.rxSchedulerHelper()`, `lifecycleProvider.bindToLifecycle()` and either `RxUtils.handleResultCode()` or `RxUtils.handleResult()`, and is then subscribed with an anonymous `g<T>` whose `accept` method calls the view. Examples are `view.onLoadSuccess()` and `view.queryCoverNumSuccess(bean)`. The type parameters vary: `Integer` after `handleResultCode()`, and `CreateCrowdRequestBean`, `SimpleBean` or `OriginCrowTasBean` after `handleResult()`. Where `g` comes from is unclear. It has no meaningful name, even though its one method, `accept`, is exactly the shape of the Rx consumer callback.

The fix is to name the callback type `Consumer<T>` at every site and leave each generic argument and each `accept` body as it is. That keeps the change purely nominal. I am not turning the anonymous classes into lambdas here, although the service-project and to-door-service presenters already pass lambdas with a cast. Converting them would touch far more lines and mix a style change into a rename. For the cast call sites in those presenters I only swap `g` for `Consumer` in the cast, as in `(Consumer<Object>) obj -> view.onSaveServiceProSucess()`. The cast probably still matters to pick the right engine overload or to give the lambda a target type, so I keep it.

The `throws` clauses need care. Some overrides declare `throws Exception` and others `throws Throwable`. The Rx consumer probably declares `accept` as throwing `Throwable`. If so, both forms are legal overrides, because an override may narrow the throws clause. I still need to confirm which `Consumer` the imports resolve to. It has to be the Rx functional interface used by `subscribe`, not `java.util.function.Consumer`, which declares no checked exceptions and would not accept these overrides or the `subscribe` signature. Each file therefore needs its import of `g` replaced with the correct Rx `Consumer` import. Any file that still references `g` afterwards should fail to compile, which makes leftovers easy to find.

The same rename is needed in the other presenters: the contact presenter, the SMS merchant template presenter (including the `List<SmsShortLinkBean.ListBean>` and `SmsSignListBean.AuditListBean` subscribers), and the two lambda-based presenters. Probably further presenters and possibly engine method signatures that take a `g` parameter need it too. If an engine method is declared to take `g<T>`, it has to accept `Consumer<T>` as well, or the cast call sites will not compile. I still need to check those declarations across the project.

Behaviour should not change, and a test should pin that down. For a presenter method such as the crowd creation call, stub the engine to emit a successful `CreateCrowdRequestBean` and verify that `view.onLoadSuccess()` is invoked. Do the same for a `handleResultCode()` path emitting an `Integer`, and for the cover-count query reaching `view.queryCoverNumSuccess(bean)` with the same bean instance. Beyond that, the main check is that the whole module compiles with no remaining references to `g`.